The parameter names in the dashboard's navigation callbacks do not say what the values are, and this makes the code hard to maintain. The string argument, which controls whether bearing, distance and ETA are shown, is called an error message, but it is really the mark or route-point name. In the route update, the distance is really a total route distance. The interface declaration uses names that disagree with what callers pass, for example accuracy and tracking error where a bearing and a declination arrive. Rename these so every name states what the value is, with no change in behaviour.

In the dashboard view, onGpsData and onNavigationUpdate each take a string named errorMessage. Both methods show bearing, distance and ETA only when that string is non-null. A real error message would mean hiding the fields, so the check reads backwards. The comment "shown only when errorMessage is non-null" admits the confusion without fixing it. The value is really the marker or route-point name, so markerName in onGpsData and name in onNavigationUpdate fit. In onNavigationUpdate, the distance divided by the unit factor feeds the "TOT:" text, so totalDistance describes it better. I also change mark_bearing there to plain bearing, since that method handles a route point and not the mark.

The interface is the worse of the two. Its onGpsData names the parameters accuracy, trackingError, courseDeviation, now and distUnit. Its onNavigationUpdate lists tgtDist, tgtTTA and now where the implementation receives declination, total distance and an ETA. I align both declarations with the real meaning: bearing, declination, distance, eta, markerName, and tgtPos, tgtBearing, declination, totalDistance, tgtDesc, eta. Parameter order and types stay the same. Only the names change, so every caller and implementer still compiles.

I could swap the nullable string for a boolean flag, or split the methods, and that is tempting. But that would change the contract for every implementer and every caller, and the string may be displayed elsewhere. Renaming is the least risky step that removes the misreading. I am not changing the formatting, the unit conversion or the modulo arithmetic for bearing. The routePointView visibility branch keyed on location also stays as it is.

The comments in both methods need updating to use the new names, and every use of the old names inside the method bodies must be renamed, so compilation catches any miss. Other implementers of this interface probably keep the old parameter names, which is legal in Java but still misleading. I will check them. There is no behavioural change to test. Existing tests, if any, should still pass: the fields populate for a non-null name, and the bearing is corrected by the declination only in magnetic mode.